The 360 sign-in flow can leave the player stuck behind the loading wait. If the user closes the 360 sign-in screen, or the sign-in fails, nothing closes the wait, and the token from an earlier good sign-in is kept and reused. When the login server cannot be reached, or takes the connection and never answers, the login thread probably dies before it reports back, so the game never moves on. Any failed or cancelled sign-in should close the wait and drop the token. A failing login server should let the game continue without a user id.

In GamePlatform_360, procGotTokenInfoResult fills the static token only when the result parses. It never clears it, so after a cancel or an error the previous sign-in's token is still there. The login callback starts EnterGameRun only when token is non-null and does nothing otherwise. That means a cancelled sign-in leaves GameEngine's mProgress up forever. There is also the empty-token branch, which sets isAccessTokenValid to true even though its own comment says the token fetch failed. That is plainly backwards.

Inside EnterGameRun, the user id is parsed from the login server's reply under a catch for JSONException only. When the server cannot be reached, strResult is null. The parse probably throws something other than JSONException, so the thread ends before it sends 112 and the anti-addiction step never finishes. The existing test only covers a 404, which parses badly and throws JSONException, so it passes.

My fix is to set token to null at the top of procGotTokenInfoResult and again in the empty-token branch, where isAccessTokenValid also becomes false. The callback gets an else branch that calls GamePlatform.unlockGameProgress. I widen the catch around the user-id parse to Exception, so every server failure takes the same path: userId stays null and 112 still goes out. I could instead add a null check for strResult. That would miss other failures, though, and the goal is "whatever happens, carry on", so catching broadly at this one spot is clearer.

In the test, I turn the 404 case into a shared helper. It resets m_status to -1, signs in, waits for getStatus to reach 2, and checks that userId is null and mProgress is cleared. I then run it against three servers: a 404, a stopped server (first confirming that postString throws IOException), and a ServerSocket that accepts the connection and never answers, reached through HttpClientUtil.setProxy. That last case only ends if the HTTP client has a read timeout, and I still need to check that it does. A separate test takes mLoginCallback and feeds it errno -1. It pins down that the wait closes, and that a token set earlier is dropped.